The photo gallery adapter still loads its images through the in-house `cn.dorlerio.icarbox.widget.imageloader` loader. The rest of the app is moving to Universal Image Loader. The gallery should use that same library, so that image display works against a single configuration and the app has one image loader instead of two.

PhotoGalleryAdapter builds a PhotoView2 for each position. It loads that page's image by passing `theApp.getSearchResults().get(position).getName()` to `ImageLoader.getInstance().display(...)`. That `ImageLoader` is the one under `cn.dorlerio.icarbox.widget.imageloader.core`. The app initialisation now configures `com.nostra13.universalimageloader.core.ImageLoader` with an `ImageLoaderConfiguration`: LRU memory cache, LIFO queue, and a downloader with timeouts. That loader should be the only singleton in use, and the old one probably won't be initialised any more.

For this file the change is small. I swap the import to the nostra13 `ImageLoader` and call `displayImage(uri, imageView)` in place of `display`. I pass no options, so it falls back to the defaults from the configuration (`DisplayImageOptions.createSimple()`). The search-result name still serves as the URI. The layout and screen-size setup stay the same. Other adapters and AvatarLoader are being moved over in the same way. Any remaining references to the old package still need a check before that package goes. A quick check is that gallery pages still show their images once init has run.